The resend-verification-email screen in the sign-up flow refers to library types and calls through short, unclear names: single-letter methods for LiveData observation, for reading the fragment manager and for invoking a callback, and bare two-letter packages for the unit value, the string-trim helper and the function and lambda base types. The binding class is imported from a package that does not match the app's own. The screen should read and build against the standard Kotlin runtime and AndroidX APIs it clearly means to use, with no change in behaviour, so maintainers can follow and safely edit it.

Right now the screen wires its view model through calls named `h(this, ...)` on each LiveData-like field: email fields, resend success, error dialog, email error, submit loading and loading. The submit-loading handler passes `m0()` to `DialogHelper` to show the loading dialog. The help-center dialog action is a local class extending `q_2` and implementing `a_2`, with a `q()` method that returns `s_2.a`. `onSubmitClicked` trims the input with `t_2.N0`, and it uses an `s_2` local as a sentinel: it stays null when `PasswordValidator.validateEmail` returns null, and only then is `submitEmail` called. The nested `Companion` has a second constructor that takes an `i_2` marker. None of these names say what they are. From how they are used, though, the intended types are clear: LiveData `observe`, `getSupportFragmentManager`, `Function0` and `Lambda` with `invoke`, `Unit.INSTANCE`, `StringsKt.trim` and `DefaultConstructorMarker`.

The problem is naming and imports, not logic. I plan to point every reference at the real type and leave the control flow alone. I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive and hides what each call really is. A straight rename to the library API is easier to review, and it matches what the neighbouring files need.

Some details need care. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the trailing `.toString()` stays, and the same trimmed string still goes to both validation and submission. The Unit sentinel has to keep its exact meaning. It becomes a `Unit` local that starts as null and is set to `Unit.INSTANCE` only when there is an error message to show. The submit still depends on it being null. `OpenHelpCenter` keeps `super(0)` so the lambda arity is still zero, and its `invoke` calls `open()` and returns `Unit.INSTANCE`. The `observe(this, ...)` calls rely on the activity being a lifecycle owner. I still need to confirm the base activity provides that. The Javadoc on `onSubmitLoadingChanged` names `m0()`, so it should name `getSupportFragmentManager()` instead. The comment that `onResendSuccess` ignores its Boolean still holds and stays as is.

The binding import moves to `com.jalmetra.lifepoints.databinding.SignUpResendEmailBinding`. I should check that the generated binding actually lives there, because every `getBinding()` cast in the file depends on it.

The same cleanup has to reach the classes this screen leans on. `NoOpAction` and `NoOpCallback` are passed to its error dialog and use the same `q_2`/`a_2`/`q()`/`s_2.a` pattern, so they need to become `Lambda`/`Function0` with `invoke()`. Otherwise the dialog call would mix the two kinds of types. Their comments mention `q()` and `s_2.a`, so those comments change too. `HelpCenterActivity` has the same `h(...)` and `m0()` usage. The why-join fragment and its empty actions use the same packages, plus the lazy, reflection and intrinsics helpers. Other files probably carry the same names, so I still need to search the project for leftover `io.`, `uo.`, `vo.` and `ep.` imports.

Beyond a clean compile, tests should pin down the submit path. An invalid email should set the input layout's error and never call `submitEmail`. An email with surrounding whitespace should be submitted trimmed. The Boolean argument to `onResendSuccess` should stay ignored. Each observed field should reach its handler. Invoking `OpenHelpCenter`, `NoOpAction` and `NoOpCallback` should return `Unit.INSTANCE`. Every submit-loading emission should show the loading dialog and turn the overlay off, whatever the value.